Two music problems need fixing. First, if I pause a workout, open the music screen, pick a different playlist and resume, the newly chosen music does not start. Playback should begin from the first song of the new choice as soon as the workout resumes. Second, the saved audio volume is restored in the app's settings after a restart, but the music player itself does not play at that level. It can be louder than the user set until they touch the volume again. Both break the expectation that the music chosen, at the level chosen, is what plays.

In MusicManager, the preparing path only prepares the media player when currentPlayIndex is a valid index. The existing comment says this holds only after play() has advanced at least once. A freshly generated playlist sits at index -1, so choosing new music mid-workout leaves nothing prepared, and resuming does not play it. I will treat -1 as "start at the first song" and set the index to 0 before the bounds check. The normal preparation then runs on the first entry. I prefer this to a special case in the workout's resume handling, because the fix belongs where the index is interpreted. I also reattach onCompletion to the player before reset, so the new playlist still advances to its next song. I should check that nothing else relies on -1 staying -1 through this path. The first bounds check already covers an empty playlist.

For volume, MainActivity's startup runs init and load on MusicManager but never passes the stored audio volume to the player. The model keeps the value, but a new process's player plays at full level. I will call setVolume with the model's getAudioVolume right after load.

The tests should pin down both fixes. In MusicTest, a workout starts playing album 11 at a1.mp3. The test then pauses, goes to MyMusicActivity and PlaylistActivity, picks the first playlist, returns RESULT_OK and resumes. It asserts that b1.mp3 is current and playing. For volume, I reset the player to 1f before restartMain, as a new process would have it. After the restart, the shadow player's left volume must be 0.4.